The main mod class still writes out several types by their full package path inside method bodies. These are the villager-trades event and its trade listing type in the relic seller trade hook, and the entity-renderers event and the four boss renderer classes in the client renderer registration. The rest of the class imports its types, so these long names make the code hard to read and scan. I want these references to read as short names brought in through imports. Behaviour must not change in any way: the same trades and the same renderer registrations as today.

Right now the main mod class mixes two styles. Most types come in through the import block, but addCustomTrades takes a parameter typed as net.neoforged.neoforge.event.village.VillagerTradesEvent. It also declares its trade map as Int2ObjectMap<List<net.minecraft.world.entity.npc.VillagerTrades.ItemListing>>. The client-side registerRenderers method takes net.neoforged.neoforge.client.event.EntityRenderersEvent.RegisterRenderers. It then passes four constructor references spelled from the root package, from Ege.ege_horizon.boss.client.renderer.PriestBossRenderer::new through DevilRenderer::new. Those lines run far wider than the surrounding code. The reader has to dig for the entity type and renderer pairing, which is what that method is really about.

There is no functional problem here. The fully qualified names compile to exactly the same references as imported ones. So the need is purely readability and consistency. The same cleanup is going on in other files of the mod, such as the loot bag, relic events, mystery box and tier event classes. This class should follow the same convention.

The plan is to add imports for AngelBossRenderer, DevilRenderer, PossessedPlayerCloneRenderer and PriestBossRenderer from Ege.ege_horizon.boss.client.renderer. I will also import VillagerTrades, EntityRenderersEvent and VillagerTradesEvent, then shorten each use site. I import the outer EntityRenderersEvent rather than the nested RegisterRenderers class. The parameter then reads EntityRenderersEvent.RegisterRenderers, which keeps it clear which event family the subscriber listens to. The bare name RegisterRenderers would be ambiguous next to the other Register*Events already imported. VillagerTrades gets the same treatment, so the map's element type reads VillagerTrades.ItemListing.

I need to watch for name clashes. The class already imports the boss entity classes AngelBossEntity, DevilEntity and PossessedPlayerCloneEntity. The renderer names differ from those, so no simple name collides. I'll place the new imports in sorted position among the existing ones so the block stays ordered. The renderer classes are client-only. Importing them into this shared class changes nothing about class loading, because an import is only a compile-time name. The references still sit inside the client-side registerRenderers method, exactly as before. Whether that method lives in a client-only subscriber is something I should confirm, but that is unchanged by this work.

Nothing else depends on the spelling of these names. The @SubscribeEvent signature keeps the same parameter type, so the event bus dispatches identically. The RELIC_SELLER check, the level keys 1 through 4, and the BasicItemListing arguments all stay as they are. These include the 64 copper coins for 1 silver, with 100 max uses, 2 xp and a 0.05f price multiplier. The four registerEntityRenderer calls still pair PRIEST_BOSS, ANGEL_BOSS, POSSESSED_CLONE and DEVIL with their renderers in the same order.

For verification, a compile is the main check: any wrong import or clash shows up there. Beyond that, there is one runtime check worth making. Launch the client, spawn each of the four bosses, and confirm each one renders. Then open a relic seller villager and confirm the tier-one coin exchange trade is still offered. Neither behaviour should differ from before the cleanup.